Activities call the base class's bundle-taking launch helpers, startActivity(Class, Bundle) and startActivityForResult(Class, int, Bundle). These overload Android's own startActivity and startActivityForResult and read as if they were platform calls, which invites mix-ups. The helpers should have distinct names so it is obvious they are project helpers. The second-hand house list screen should keep opening the map search and common search screens exactly as it does today.

In this list activity, one click branch builds a bundle with fromType 2 and opens MapSearchHouseActivity. The search title builds a bundle with type 3 and opens CommonSearchActivity for result with request code 1, then refreshes listFragment when clearParam is set. Both calls go through BaseActivity's class-plus-bundle overloads of startActivity and startActivityForResult. Because those names shadow Android's Intent-based methods, a reader cannot tell at a glance which one runs. I am moving callers to openActivity and openActivityForResult, keeping the same arguments and order. The pay success, failure and waiting screens and SearchResultActivity make the same switch.

The behaviour has to stay identical. The bundle contents, request code 1 and the refresh order all remain. onActivityResult still ignores the request code, and I leave that alone. BaseActivity needs the renamed helpers, and I should search the project for any leftover overload callers. A test would confirm each screen launches with the expected extras and request code.